The analysis fragments, including the correct-mistakes page, can only read question data by casting every element they pull out of the paper analysis info. Each access to the type list, the question answer list, the question detail list or an item list has to be cast by hand to the concrete analysis class first. This makes every line long and hard to read, repeats the same boilerplate across many screens, and means a wrong type only shows up as a crash at runtime. Question and answer data should be reachable directly and type-checked, with no casts anywhere.

Right now the correct-mistakes fragment gets almost all of its data the same way. It takes `paperAnalysisInfo.typeList[index_A]`, casts it to `TypeAnalysis`, indexes `quesAnswerList` or `quesDetailList` with `index_B`, and then casts that element to `QuesAnswerAnalysis` or `QuesDetailAnalysis`. The same pattern appears in `isScanAnswer`, `initView`, `showAnswerAnalysis` and `initAnswerData`. The sibling fragments do the same thing, some with `ItemXAnalysis` on item lists. These casts are probably only needed because the element types of those lists in the entity classes are declared loosely. The compiler cannot see what they hold, so every caller has to say it again.

I want to fix this where the data is defined, not where it is used. The entity lists should carry their real element types: `TypeAnalysis` for `typeList`, `QuesAnswerAnalysis` and `QuesDetailAnalysis` for the per-type lists, and the item type for the item lists. Once they do, every cast in the fragments is redundant, and I drop the casts along with the imports they needed. The `PaperAnalysisInfor` import and the two `aboutGct` imports stay in this file.

I considered two alternatives. One is a small accessor, something like "current question detail", in the style of the existing `AnalysisInforIndexHelp.getChildListBean`, so that the chain is written once. That still leaves the cast inside the helper and still fails only at runtime. The other is to leave the casts alone after typing the lists, but they would just become redundant-cast warnings. Removing them keeps each access at the same shape as before, only shorter. I am not restructuring the fragments in this pass.

Behaviour should not change. The same indices are read, `childAnswerList[0]` and `childList[0]` are still the only children used, and `genreType` still goes through `toInt()`, so it still has to hold an integer. The `GenreType != 3` guard around `modelAnswerAreaList` and the null-or-empty check on `resource` stay the same. One thing to check is that a wrongly typed element used to fail with a ClassCastException at the cast. Now correctness depends on the JSON deserializer building the concrete classes. I need to confirm that the parser actually instantiates these classes for the typed lists, because otherwise the failure just moves to the property access. I also need to check nullability: the old `as TypeAnalysis` was a non-null cast, so if an element type ends up nullable, these call sites will stop compiling and need a decision. They should not quietly get `?.` added.

The other analysis fragments have to change in the same way: the fill-in-the-blank one, the reading-matching parent, and the paper/item one. There are probably more not yet touched. Some of their multi-line chains break after `typeList[index_A].`, so I keep that continuation valid. I will look for any other remaining `as TypeAnalysis`, `as QuesDetailAnalysis`, `as QuesAnswerAnalysis` or `as ItemXAnalysis` casts in the project, so that no unused import or stale cast is left behind.

A test should parse a representative paper analysis response and read the fields through the typed lists without casts. It should check `isScanAnswer`, `resource`, `genreType`, `genreID`, `quesLeaderContent`, `modelTextInfoList`, `modelAnswerAreaList`, and `childAnswerList[0].itemList`. It should also assert that the list elements are really instances of the concrete analysis classes. A build with no redundant-cast warnings in these fragments confirms the rest.